The `updateDebugMode` method at the end of `LoginDialog` does not match the rest of the class. It uses space indentation and puts its opening brace on its own line, and it refers to `PaymentManager` by its fully qualified name inline. It should be tidied to follow the file's conventions, with no change in behaviour.

Right now `updateDebugMode` logs `"login debug mode: "` followed by `com.jallatro.pay.PaymentManager.isDebugMode()` through `XLog.v`. The rest of the class uses tab indentation with the brace on the same line, and it brings in other `com.jallatro.pay` classes such as `ChannelUtil` and `PubUtils` with imports. This method uses two-space indentation, an Allman-style brace, and an inline fully qualified name, so it reads as though it were pasted in from somewhere else.

I'll add an import for `com.jallatro.pay.PaymentManager` next to the other pay imports, switch to the short name, and reformat the method with tabs and a same-line brace. The Javadoc and the log text stay exactly as they are. The thing to check is that no other `PaymentManager` is imported or declared in this file, since that would clash with the new import. The behaviour does not change, so no new test is needed. Compiling the file and seeing the same verbose log line when `XoSdk.setDebug` triggers this method is enough.